The provider types in this package are inconsistent. OfflineResponse$$ExternalSyntheticLambda3 takes its config supplier as a DependencyProvider. It reads the identity and executor delegates out of DelegatingProvider as InstanceProvider. Neighbouring factories spell the same role as Provider3, bugu or DelegateFactory. This makes the wiring hard to follow, and the factories cannot be passed to one another without casts. I want one injectable provider type used for constructor arguments, fields and delegate reads across these factories, with the current runtime behaviour left as it is.

Right now the lambda stores a ResponseFactory2, a Class and a DependencyProvider. To use them it unwraps two delegates. One is the identity source, cast through IdentityProviderSupplier to its provider and then to DelegatingProvider. The other is response.executorProvider, cast to DelegatingProvider directly. Both delegates are typed as InstanceProvider, and a null delegate raises IllegalStateException. The other factories do the same unwrapping with different type names for the same idea, and that mismatch is what I want to get rid of.

I'm standardising on InjectProvider. The config-supplier field and constructor parameter use it, and so does the declared type of both delegates read from DelegatingProvider. This probably means DelegatingProvider's delegate field has to be declared as InjectProvider too. I still need to check that, along with anything else that builds this lambda with a DependencyProvider. The other option is to keep InstanceProvider here and adapt it at the boundaries. That would keep the split the other factories are dropping, so I'm not taking it. The null checks and the order of the casts stay as they are. An unset identity or executor delegate must still throw IllegalStateException rather than yield null.

Call sites also need checking: whoever builds OfflineResponse$$ExternalSyntheticLambda3, RequestSenderDependenciesProvider, AttestationClientFactory and PurchaseResponseHandlerFactory. Each must now pass InjectProvider instances. A test should build the lambda with DelegatingProvider instances whose delegate is unset and expect IllegalStateException. It should also confirm that with the delegates set, the supplier's result is built exactly as before.